The wallet manager's actions decide what each key-pair entry allows by comparing its item state to bare numbers: 1 for an entry holding a certificate request, 2 for one holding a certificate. The certificate tree's label lookup does the same with 0, 1 and 2. Nothing at these call sites says what the numbers mean, and the doc comments only repeat them ("item state 2"). Please give these states readable names that both places share, and reword the comments in terms of requests and certificates. Every action's behaviour and warning message must stay exactly as it is now.

Right now `WalletManagerActions` checks `wallet.getItemState(...)` against integer literals in many places. `exportCertRequest` accepts state 1 or 2 and otherwise shows warning "1408". `removeUserCert` and `exportUserCert` accept only 2 and otherwise show "1409". `exportWallet` counts entries in state 2, and its later loop writes only the first state-2 entry whose key usage contains "SSL". `isSslUserCert` requires state 2. The search loop after `isSslUserCert` skips anything that isn't 2. `removeCertRequest` accepts only 1, shows "1414" for 2, and shows the generic warning for anything else. The doc comments mostly say "item state 1" or "item state 2", which tells a reader nothing.

Nothing is broken. The problem is readability and drift. The meaning of each number is scattered across call sites and across files: `CertTreeDataSource` switches on the same values to choose label messages 1556 to 1558. If someone misreads a 1 as a 2, nothing flags it. A single named definition lets each check say what it means: "holds a request" or "holds a certificate".

I'll put the names on `OwmoWalletClient` as `static final int` constants: `STATE_EMPTY`, `STATE_CERT_REQUEST` and `STATE_CERTIFICATE`. That class is probably where these state values come from. Constants on it can be shared by both files without either one depending on the other. I'm not using private constants inside `WalletManagerActions`, because the tree data source needs them too. I'm also not switching to an enum. The tree code uses them as `switch` case labels, which need compile-time int constants. An enum would also mean changing what `getItemState` returns and touching every caller, which is well beyond a rename.

The values must be exactly 0, 1 and 2, so every comparison keeps its current meaning. The warning codes 1408, 1409 and 1414 stay as they are. So do the `!=` versus `==` forms and the early returns, including the branch in `removeCertRequest` that warns differently for a certificate than for other states. The tree data source also has a `case 4` that maps to "1559", and a default that maps to "1560". I don't know for certain what state 4 stands for, so I'll leave it as a literal rather than guess at a name. It's worth coming back to once I've confirmed its meaning in the wallet client.

Beyond the code checks, the comments need rewording so they describe the rule, not the number. `exportCertRequest` requires a request or a certificate. `removeUserCert` and `exportUserCert` require a certificate. `exportWallet` counts and writes certified entries. `isSslUserCert` means an entry with a certificate. `removeCertRequest` removes only requests. I should also search the project for any other `getItemState` comparisons against bare numbers, so the old style doesn't linger elsewhere. I can't say from here whether there are any.

For testing, the main point is that behaviour doesn't change. A small test should pin the constant values to 0, 1 and 2 so nobody renumbers them without noticing. Beyond that, tests with a stub wallet should check the action rules. `removeCertRequest` on a certificate entry should show "1414". `exportCertRequest` should accept both a request and a certificate but reject an empty entry with "1408". `exportUserCert` and `removeUserCert` should reject a request with "1409". `exportWallet`'s count and `isSslUserCert` should consider only certificate entries. On the tree side, each named state should still produce labels 1556, 1557 and 1558.